The app should stop taking part in DKD enrolment (E2) with the key server. Today the key-server handlers cover enrolment as well as the instruction steps E5 and E6, and there is a test that submits a CSR and expects a certificate signed by the server's chain. Enrolment is no longer wanted, so that handler, its wiring and its test should go, leaving only the instruction handlers. Along with this, installing trusted certificates should no longer reject an empty list up front with error 1002001 "root ca invalid".

Right now the key-server handler test class covers three things: DKD enrolment (E2) and the two instruction steps (E5, E6). The enrolment test registers an implementation through `BlueControlHelpUtils.getInstance().setDKDEnrollImplSdk("test", app)`. It then builds an EC key pair and a PKCS#10 request with BouncyCastle, signs it with SHA256withECDSA, and calls `onDKDEnroll` on the handler returned by `KPPManager.getDkdEnrollImpl`. It waits for `onEnrollSuccess` or `onEnrollFailure`, and finally checks that the returned certificate verifies against `keys.kss` and carries the phone's public key. Enrolment is being dropped, so this test has nothing left to exercise.

Once the test is gone, a lot of its support becomes dead weight in this file. That covers the `KPPManager` and `RootCACallback` imports, all the BouncyCastle ASN.1 types, `KeyPair`, `KeyPairGenerator`, `Signature`, `CertificateFactory`, `X509Certificate`, `ByteArrayInputStream` and `java.util.Base64`. I will remove them so the class only imports what the instruction tests use. The class comment names E2 as well, and it should now describe only the instruction handlers. The `@After` that closes `backend` stays as it is. The `waitFor` helper also stays, as long as the remaining tests still call it. I need to check that before deciding to keep it.

Deleting the test alone would leave the enrolment plumbing in place with nothing exercising it, and that is not what is wanted. The registration call `setDKDEnrollImplSdk`, whatever `getDkdEnrollImpl` exposes, and the backend code that issues certificates from a CSR probably need to go or be trimmed in the same change. I will check each of these elsewhere in the project rather than assume how far they reach. I also need to make sure no other test or production path still registers an enrolment implementation.

In `KPPService.installCertificates`, an empty `certs` array currently throws `KPPException(1002001, "root ca invalid")` before any work is done. That check is being removed, so an empty array goes into the normal flow. The method will allocate a zero-length `X509Certificate[]` and carry on. I still need to read what the rest of that method does with an empty chain, to be sure it ends in a defined result rather than an unexpected exception. If it can throw something that is not a `KPPException`, the callers of `setTrustedCertList` would see a different kind of failure, and I want to know that before I commit to it.

Removing that early return changes `KPPManagerTest`. Its trusted-cert-list test currently ends with a `setTrustedCertList(new String[0], result)` call, and it expects a fifth event, "trusted 1002001", from that call. With the special case gone, I will drop that call and the fifth expected entry. The expected events become "trusted", "trusted 1002002" twice, and "trusted 1002001" once. The one remaining "trusted 1002001" comes from the "not a certificate" input, so the code still reports a certificate that cannot be parsed under 1002001.

What the tests should pin down after this: the instruction handler tests in this class (E5, E6) still pass unchanged. The trusted-list test still distinguishes a valid chain, a chain that fails signature or validity checks (1002002), and unparsable input (1002001). I will not add a test that asserts success for an empty list until I have confirmed what the method actually does in that case. If the outcome turns out to be clear and intended, a small test stating it would be worth adding then.